The device ID from `getUdIdMars` changes after the first call. The first call returns an MD5 hash of the IMEI and ANDROID_ID. Later calls return the raw IMEI, because the raw IMEI is what gets saved. Anything that keys on this identifier sees two different values for the same device. The identifier should be the same on every call once the phone's device ID has been read.

When nothing is stored yet, `getUdIdMars` builds a string from `getDeviceId()` and ANDROID_ID and hashes it with `SafetyUtil.encryptStringToMd5(..., "32")`. The value it saves under `shared_pref_key_device_id` is the bare `deviceId`, written as soon as the IMEI is found to be non-empty. The earlier branch returns `device_MD5` directly, which is probably read from that same key. So the second call hands back the unhashed IMEI, not the hash the first call returned. The comment above the block describes this mismatch. I'll keep the hashing as it is and change what gets written: store `finalDeviceMD5` after computing it, inside the branch where the combined string is non-empty. The comment needs updating to match.

This also covers a device that has only an ANDROID_ID. It used to persist nothing and recompute every time; now its hash is stored as well. The random fallback from `randomUdid` is left alone, and whether it persists anything itself still needs a look. A test should grant READ_PHONE_STATE, give the shadow TelephonyManager an IMEI, and assert that two consecutive calls return the same value.